When writing a talk, the location row opens the map and a place can be picked there. The published talk still carries no address, though. The chosen place does not go out with the talk, and the test only checks that the map screen opens, not what happens after a place is chosen. The picked place name should show on the location row of the talk editor. It should then be sent as the talk's address when the talk is released. If no place was picked, nothing should be sent as the address.

Today the editor test taps the location row in the talk editor and only waits for an intent aimed at MapLocationActivity. Nothing checks what comes back. On release, TalkEditorActivity.release builds its map with articleId, content, flag and the image list, and no address. So even when the location label shows a real place, the server never gets it. The label's text is probably the only record of the choice in the editor, which makes it the natural thing to send.

In release I'll put an "address" entry built from location's text. The default label reads "所在位置", so I'll compare against that with TextUtils.equals and send an empty string when it still matches. That way the prompt never gets posted as if it were a place. Keeping a separate field for the chosen place would be cleaner, but reading the label matches how the screen already shows the result. The result handling that writes the place name into the label, and the map screen's own list and completion button, still need a look. Other files probably carry that part.

The test should run the whole round trip. It builds MapLocationActivity from the caught intent and performs an item click on map_location_poi_list at position 2. It taps the complete button, then asserts that the talk's location label reads "天安门". After release it asserts that the posted talk's "address" is "天安门". This pins down both that the label is filled and that the address travels with the post.